The chat intent parser and several nearby chat classes are full of casts that the compiler does not need. Service lookups from the global and delay-init containers, the activity weak reference, conversation lists and profile ext-info reads are all wrapped in explicit casts, even though the declared types already give the right result. This noise makes the login, conversation-loading and profile code harder to read and review, and it hides the few casts that really matter. I want the redundant casts gone, with behaviour and the compiled result otherwise unchanged.

The parser registers and unregisters a `LoginListener` on the service it gets from `GlobalContainer.getInstance().get(ILoginListener.class)`, and it wraps that in an `(ILoginListener)` cast every time. The same pattern shows up in the emitter's cancellable, in the "00004" failure branch, in the "00002" relogin branch and in the BC SDK-init branch. The lookup takes the class literal, so it is probably generic and already returns `ILoginListener`. The cast restates the type the call already gives. The same reasoning applies to `DelayInitContainer` lookups in the share-goods presenter and the draft helper.

Other casts look redundant in the same way. `mActivityWeakReference.get()` is cast to `Activity` before calling `runOnUiThread` and `finish`, which suggests the reference is already typed for an `Activity`. `conversations.get(0)` is cast to `Conversation` inside a `map`, probably on a typed list. `profile.getExtInfo().get("userId")` is cast to `String` when it is assigned to `contactId`. The light-shop feature assigns `getExtInfo().get("shopUrl")` straight to a `String` once its cast goes. That only works if ext info is a string-valued map, so I need to check the type of `getExtInfo()` before I rely on it. In the chat layer bridge, `entry.getKey()` on a `Map.Entry<String, Object>` is already a `String`.

I am removing only casts that restate a type the expression already has. I am leaving every cast that does real work. The downcasts to `MessageBaseActivity` stay, because they follow `instanceof` checks and reach subclass methods such as `hideWaitDialog` and `tryToShowWaitDialog`. The raw `(Class)` and `(List)` arguments to `RxService.get`, `listConversationByTargets` and `listProfile` stay. So does the `(Map)` around the `profileExt` view-map entry, and the `(Conversation)`/`(Profile)` reads out of raw `(List)` result data in the zip. Those casts sit on raw types, so dropping them would change what compiles or would need a wider generics cleanup, and that is not what this task asks for.

The two delicate spots are the `convObs` and `profileData` declarations. There I want to drop both the outer `(Observable)` cast and the cast around the `RxService.get` result. The declared types `Observable<Result>` and `Observable<Result<List<Profile>>>` have to accept what `listConversationByTargets` returns and what the raw-typed `onErrorResumeNext` chain produces. Raw types in the arguments may make the call results raw, which would let the assignment compile with an unchecked warning. I am not certain of that, so those two lines need a real compile to confirm. If either one fails, I keep the outer `(Observable)` cast there rather than retyping the stream.

None of this should change runtime behaviour. The rest of each statement is untouched. That includes the 1000 ms timeout on the profile call, its fallback to an empty result, the 500 ms delayed reload after relogin and the -109 error on DingTalk login failure. A cast on a value of the same static type adds no check, so removing it cannot change which exceptions are thrown. Null results still flow through as before. That includes a missing `userId` in ext info, which still becomes a null `contactId`.

Further files follow the same pattern, and each needs the same care about whether the source type is truly generic. For testing, the main proof is a clean build with no new errors. I would also watch for new unchecked warnings in the stream declarations. Beyond that, existing tests around the DingTalk and BC login flows and the conversation and profile zip should pass unchanged. If any test checks `contactId` taken from profile ext info, it should still see the same string.